In the magic battle screen, the vector that holds the wrapped lines of the end-of-round result panel is named as if it held chat messages. It never holds chat. It only receives the result summary and the gold line, and it is cleared when a new round starts. The misleading name makes people look in the wrong place when they work on chat or on the result display. Please rename it so the name says what it holds. This is part of the wider naming cleanup, and the screen's behaviour must not change.

Today `MagicBattleCanvas` keeps a private `Vector` called `chatLines`, created with capacity 5 and increment 5. The name does not match its use. Text reaches it only through `GameScreen.addWrappedLines` at width 116, from two sources. One is `resultText`, added either straight away or deferred while `resultPending` holds, until fire or a soft key releases it. The other is the per-player text that gets `myGold` appended when that value is non-zero. The drawing routine sets a clip of 6, 18, 116, 92 and paints the lines in colour 2249984. It starts at `scrollOffset`, stops after `visibleLines` rows, and sets a "more" flag when lines remain. `startRound` empties the vector, and the release path clears it and sets it to null. So this is the result panel's line buffer, and nothing in the file treats it as chat.

The cause is just a name that stuck. Anyone who searches for chat handling in this screen lands on this field and is misled. Because the field is private, only this class can use it. The fix is confined to the field declaration and every use of it here: the release code, the deferred result on key press, the down-scroll bound check, the draw loop, the two places the result text is appended, and the clear in `startRound`. I still need to check across the project for reflection-style or string-based references, though for a private field in this codebase that is unlikely.

I'm choosing `resultLines` because it pairs with the existing `resultText` and `resultPending` and reads naturally beside them. I considered leaving the name and adding a comment. A comment would not help at the call sites, such as the scroll check, where the misleading name is what a reader actually sees. I also considered a broader name like `panelLines`, but that loses the link to the result flow the field serves. The other screens are getting the same treatment in this cleanup, for example `mySlotIcon` becoming `selfMarker` and `musicPlayer` becoming `soundPlayer` in `TetrisScreen`. A plain, descriptive rename fits that pattern.

There should be no behavioural edge cases, since this is an identifier change only. I must still catch every occurrence. A missed one would fail to compile rather than misbehave. The nulling in the release path is the one to watch: if any later code touched the vector after release, a rename would not change that, and I am not altering the order. The scroll condition must stay the same. It moves down only when `scrollStep` is 0 or 2, the line count exceeds `visibleLines`, and `scrollOffset` is below the count minus `visibleLines`.

For verification, any test should show that the screen behaves exactly as before. After a round ends, the result panel should show the same wrapped lines, including the gold line when gold is non-zero. A deferred result should appear only after the confirming key press. Scrolling down should stop at the last full page, and the panel should start empty when a new round begins.